NewsRichtextMsgBody has two defects. getMsgBean() calls itself and never returns, so any caller hits a stack overflow. When parsing the message fails, dataBean is left null, so later reads of it can crash. The getter should return the parsed bean, and both beans should be non-null after any failure.

Right now getMsgBean() just returns getMsgBean(). That is unbounded recursion, so every call ends in a StackOverflowError. The field it should return is data, the bean parsed from the outer message. It can't be dataBean, because that holds the "datas" payload from the separate second parse. In the constructor, the catch block logs the error and sets data to a new Bean, but it leaves dataBean unassigned. So whenever either parse throws, dataBean stays null.

My fix is to return data directly and to also set dataBean to an empty Bean in the catch. I'm setting both to empty Beans, rather than leaving one null, so callers get the same non-null contract for each. I'll update the constructor's doc comment to match. One edge case to check: a failure in the second parse could leave data partly set before the catch replaces it. A test should cover that getMsgBean() returns data, and that malformed input gives non-null empty values for both beans.